Callers want to cap how much memory preloaded videos may use by calling setMaxPreloadMemorySizeMB on the video view, as they can with other list players. The view offers only a preload count, so that setting cannot be expressed. It should be accepted without disturbing playback.

The view already keeps a preloadCount, clamped to zero or more by setPreloadCount, and a LinkedHashSet of preloadSources that trimPreload cuts back. It has no notion of a memory budget. Code written against a list-player style API probably expects to set one alongside the count. The platform player underneath buffers only the source that is playing, so a cap on preloaded memory has nothing real to limit. I will store the value in a new maxPreloadMemorySizeMB field and say in the doc comment why it has no effect on buffering. I considered deriving preloadCount from the megabyte figure, but that would guess at bitrates and quietly override a count the caller set explicitly.

Following setPreloadCount, a negative input clamps to zero. Nothing reads the field yet, and I will not call trimPreload from the new setter. Callers elsewhere still need a look to confirm they pass megabytes. A test should check that a negative value is stored as zero. It should also check that setting the cap leaves preloadCount and the preload sources unchanged.